Activity result codes are bare numbers scattered across screens, such as 3005 for "rating submitted" and 101 for "stage deleted". Senders and receivers can drift apart silently, and readers cannot tell what a code means. Each code should be referenced by a meaningful shared name instead, with no change in behaviour.

In ServicioDetalleFragment, onActivityResult rebuilds the ratings table only when resultCode equals 3005. It clears tblValoracionesServicio first, because MostrarValoracioneServicio only appends rows. It then passes 3005 upward through getActivity().setResult, together with the service id. That value has to match what the rating screen returns and what LocalidadFragment checks. Right now all three only stay in sync because someone typed the same digits each time. I'll point both uses here at the code the rating screen itself publishes, Valorar.RETURN_VALORACION_REALIZADA. That way the rating screen owns the code instead of a separate constants holder. The fragment and LocalidadFragment read the same source, and the value sent upward stays identical to the one received.

The numbers must not change, or callers that still use a literal would break. That includes other files I still need to check. The same cleanup applies elsewhere: the stage-deleted and detail codes in PlanificadorNuevaEtapa, LocalidadFragment.DETALLE_LOCALIDAD, the route-refresh code, and the new-profile result. The remaining codes, such as 3006, probably need the same treatment later. A test should pin down two things: a 3005 result with non-null data rebuilds the table without duplicate rows, and it forwards 3005 along with the service id.